The nomenclature calculate screen's calculate button does nothing yet. The cashier types how many factor units they want and needs the quantity computed: that count times the item's factor, never below the item's minimum. The result should appear on the screen and be handed on so the item can be added with it. Empty or non-numeric input should be ignored.

Today NomenclatureCalculateViewModel only exposes nomenclatureLiveData; nothing in it reacts to the button. I am adding a handler that takes a View so the layout can bind it as an onClick. It reads the typed count from viewData. That field is named minimumValue, which is unclear since it holds the entry. The handler parses the count with MathUtils.parse and returns early on null, so empty or bad input changes nothing. Otherwise it multiplies by factor and clamps with max(minimumValue), which also covers zero or negative entries. Whether parse accepts a comma decimal separator still needs a look.

For display I use stripTrailingZeros().toPlainString(), so a value like 100 does not come out as 1E+2. I then call notifyChange so the bound result refreshes. The quantity goes out as a NomenclatureData with nomenclatureId and name via postValue. The fragment observing it, and the layout binding, probably need wiring too. A test should pin down three cases: a fractional factor product, a result below the minimum clamped up to it, and an empty entry posting nothing.